The GPS characteristic holder has names that mislead readers. Two constants are called retry counts ("3 setup retries and 4 retries at most"), but they are really the command bytes for writing a location and for stopping location writes. The three characteristic fields and the state-update method are also named in ways that do not match how they are used, and they do not follow the power-state naming now used on the main characteristic set. Names and comments should state what each member really does, with no change in behaviour.

Today `GpsCharacteristicSet` sets `setupRetry = 3` and `maxRetry = 4`, and its comment calls them retry limits. These values are the command bytes sent to the camera: 3 writes a location and 4 stops writing. Anyone reading "maxRetry" would expect a loop bound, not a payload. I'm renaming them to `writeCommand` and `stopCommand` and rewriting the comment so it names the two commands. The three characteristic fields become `statusCharacteristic`, `writeCharacteristic` and `notifyCharacteristic`, and `updateGpsState` becomes `updateFromCharacteristic`. A lighter option would be to fix only the comment and keep the old field names, but that leaves callers reading `maxRetry` as a retry limit, so renaming is the better fix.

Behaviour must not move. The values stay 3 and 4. `chunkSize` stays 20, and the state codes stay 1, 2 and 3. The update method still reads only the first byte, so an empty value still throws. An unrecognised code still leaves `gpsState` as it was. The comment that contrasts this with the main set has to point at `CharacteristicSet.updatePowerState`, because `updateCameraState` is being renamed in the same sweep.

Every caller of these fields and of the update method needs updating. That is probably the notification handler in `ZalbeViaManager` and the GPS write and stop paths, which now import `GpsWriteCallback` and `GpsStopCallback`, and I still need to check each of them. A test should pin down that `writeCommand` is 3 and `stopCommand` is 4, and that state bytes 1 to 3 map as before. It should also check that an unknown byte keeps the earlier state.